The package update code is hard to read and hard to trust. The version info map and the handlers' weak references are raw types, so every read is cast by hand. Local names like `packege_state`, `ApkFile`, `jo_version` and `file_total_size` are misspelled or inconsistent. The parameter called `target` (a field called `url` in the check task) actually holds a JSON string of update options. Log calls wrap their arguments in explicit object arrays. I want this cleaned up, with names that say what they hold and no change in update, download, resume or install behaviour, so the next person can change it safely.

Right now `updateInfo` is a raw `HashMap`. Every reader casts its values to `String`, and several then call `.toString()` on a value that is already a String. Examples are the `url` fetch and the `size` and `version` parses. `parseXml` only ever puts `String` keys and `String` values into the map: url, version, md5, size, and a name built from the package name, the version and ".apk". So typing the field and the return value as `HashMap<String, String>` matches what is stored. It also lets me drop all the casts. The handlers hold a raw `WeakReference` and cast `get()` to `UpdateManager`. Giving the reference its type parameter removes that cast in `UpdateHandler` and `DownloadHandler`.

The numeric parses currently go through `Integer.valueOf(...)`, sometimes followed by `.intValue()`, and through `Long.valueOf(...)`. Switching to `Integer.parseInt` and `Long.parseLong` gives the same primitives without boxing. They throw the same `NumberFormatException` on bad input, so the `catch (Exception ex)` around the version check still logs failures as before. In the download thread a bad `size` string was already an uncaught problem, and I'm not changing that here.

Naming is the other half of the job. `packege_state` becomes `storageState`. `ApkFile` becomes `apkFile`, and `jo_version` becomes `versionJson`. The two variables called `file_total_size` become `totalSize`. One is an int inside the resume block and the other is a long declared after `conn.connect()`. They are in separate scopes, so the reuse stays legal. Intent `i` becomes `installIntent`. The JSON intermediate `result_json` is used only once, so I pass `os.toString()` straight to `JSONObject`.

The misleading names cross file boundaries. `IPackageUpdate.checkUpdate(String target, Activity)` documents its first argument as the update parameters in JSON. `UpdateCheckTask` stores the same thing in a field called `url`, with a comment apologising for it. I'll rename the interface parameter to `options`, rename the task's field and constructor argument to `jsonParams`, and delete that comment. I'll also rename `newManager` to `updateManager`. `UpdateManager.checkUpdate` has to follow with the same parameter name. Parameter names aren't part of a Java signature, so callers of the interface are unaffected. I considered changing the type to a parsed object instead. That would change the public interface and every caller, which is more than this cleanup should take on.

The `String.format` calls currently build `new Object[] { ... }` by hand. Since format is varargs, passing the arguments directly gives identical output and reads better. The one to watch is where a single `e.getMessage()` was wrapped: passing it directly still binds to the varargs slot, so the message text is the same. The md5 comparison, the resume logic, the `RANGE` header, the chunked-length fallback to the version file's size, and the progress arithmetic all keep the same structure under their new names.

Testing should pin that behaviour stays the same. `parseXml` on a sample JSON should return the five keys with String values, and the name should combine the package name, version and ".apk". The version comparison should return true only when the parsed version exceeds `versionCode`. A resumed download should delete the file when it is larger than `size`, finish early when it is equal, and otherwise send the range header. Log messages for parse failures should read exactly as before.